On the month income page, and the income search page, reacting to a picked month and to a returned income result should be handled by small standalone listener and observer classes, not by code tied to the activity's private state. Right now that state cannot be reached from outside the activity, so the handling cannot be split out or reused.

XtIncomeMonthDetailActivity keeps `calendar`, `month`, `year`, `incomes`, `mAdapter` and `loadMonthIncome` private. A month-pick listener has to set `calendar` from the picked date and derive `year` and `month`. It shows "year-(month+1)" in the time field, because `Calendar.MONTH` is zero-based, and then calls `loadMonthIncome`. An income observer has to clear and refill `incomes` and notify `mAdapter`. Neither can do this while those members are private, so I make exactly them public. `mInComeVM`, `mReq` and `mMonthBenefitAdapter` stay private because nothing outside needs them. `internal` might be enough if the new classes end up in the same module, which still needs checking. Passing lambdas into the activity would also work, but it keeps the logic inside the activity, which is the opposite of what is wanted. XtIncomeSearchActivity needs the same treatment for `calendar`, `date`, `setTimeRangeText`, `formatDate` and `loadData`.

The edge cases to cover are these. A null date from the picker is ignored. The progress indicator is dismissed whatever the result. On a non-success result the list is left unchanged. Tests should check that picking a date updates `calendar`, `year`, `month` and the field text and starts exactly one load. They should also check that only a successful result replaces the list and refreshes the adapter.